Several explanatory comments in the slab placement logic sit in the wrong place, which makes the code misleading to read. One sits between two lines that are unrelated to what it describes. Another sits between the two thresholds it refers to. A third is placed after the line it explains. The worked example also says "0.4 >= 0" without showing where the 0 comes from. Comments should sit directly above the code they describe, and the example should be complete, so that readers can follow the placement rules.

In the placement method, the comment about the block already sitting at the position comes before the read of the block state. It belongs with the check that follows, the `blockState.method_27852(this)` test that returns a double slab. The long explanation of how the hit offsets choose axis and type is wedged between `lowCentDist` and `highCentDist`. It separates two constants that belong together, and it sits far from the switch it describes. The "offsets of the hit point" comment is placed after `xPos` is computed, so it seems to cover only `yPos` and `zPos`.

The fix is to move comments only, with no behaviour change. The merge comment goes directly above the "If block is already a slab" check. The offsets comment goes above all three `xPos`, `yPos` and `zPos` assignments. The axis and type explanation goes just before the switch on `direction`, beside the existing "Choose type and axis" comment. In that example I also spell out the right-hand side as |0.5-0.5|=0, which makes clear that 0.4 is being compared against the z offset's distance from the centre. I keep the comment wording otherwise unchanged and do not rename anything, since the odd identifiers are referenced elsewhere.

No logic, constants or control flow change, so behaviour is identical. No new test is needed. An existing placement test, if there is one, should still pass unchanged. A quick read-through after the edit should confirm that each comment sits next to the lines it explains.